In the apply-info query task and in several sibling async tasks, values read from maps and varargs arrays that are already typed as String are still cast to String explicitly. These casts add nothing and clutter every field extraction. Some of them probably also draw redundant-cast warnings. The code should read each value directly with no behavior change, so the parsing loops are easier to scan and the warnings go away.

In ApplyInfoQueryTask, the loop over `list` pulls fourteen fields (applyAmount, applyDate, claimNo, polNo, tradeStatus, type and so on) and prefixes each one with `(String)`. Because the assignments compile without a cast, the element maps are probably declared with String values, perhaps as `List<HashMap<String, String>>` or similar. In that case the casts do nothing. I'll check the declaration of `list` to make sure it is generic and not raw before I drop them. If it were raw, removing the cast would not compile, and that alone would tell me. The values, their order and the ApplicantInfo constructor call stay exactly the same. A null entry still gives null either way, because casting null to String was always a no-op. The `hasMore` and `pageSize` reads come from `data`, which is a different map, so I leave them alone.

The same cleanup applies to the sibling tasks: the `params[n]` varargs reads, the other typed-list loops, and the `HashMap<String, String>` reads in TrialNianjinTask. In TransGrantQueryTask the element type is evidently Map-like, so only the `(HashMap)` cast on `lst.get(i)` goes. The `(String)` and `(HashMap)` casts on the values stay, because those values are nested and mixed-type. There is no logic to test. A compile and a run of the existing flows that populate ApplicantInfo are enough to confirm that the fields match.